The dictation settings in AppSettings carry names that don't match what they do. They are called reminderEnabled, soundEnabled, autoSync and reminderMinutes, but they hold manual mode, random order, masked words and the seconds between words. Callers and tests read as if they handle reminders and sync. The properties should be named for their real meaning, and the values users already saved must be kept.

Each of the four properties has a doc comment that already gives its real job: manual mode, random order, words masked on the cards, and seconds between two words. The names don't match those comments, which is why the dictation tests need comments like "seconds between two words" and "in order" to explain the assignments. I'll rename them to manualMode, randomOrder, wordsMasked and intervalSeconds. The preference keys "reminder_enabled", "sound_enabled", "auto_sync" and "reminder_minutes" stay as they are, with the same defaults of false, true, false and 10. Renaming the keys would quietly reset every stored setting, unless I also added a migration.

Every caller has to switch to the new names. That means SettingsViewModel's initial LiveData values, its setters, and toggleAutoSync, plus DictationFlowTest. I'll leave the ViewModel's own names, such as reminderEnabled and soundEnabled, alone, because screens probably observe them and renaming them is a separate job. The existing flow tests already cover what matters: setting randomOrder false keeps the order, and the settings sheet switch turns randomOrder off.